The main screen no longer builds against the current shapes of the classes it uses. The database, view model, reward model and read-book fragment now expose different names and types: a DAO getter instead of a property, a renamed named argument for the level update, a claim flag written as a property, an integer user id for profile updates, non-null request maps, and a fragment adapter property. The activity needs to call them as they are now, keeping its behaviour the same. Saved reward claims, level updates and profile edits must keep working. Sibling screens have the same problem.

The activity still calls the old forms of several collaborators. It reads `db.howIQWorksDao` as a property. It passes `updateType = 4` to the level-update call and calls `viewModel.userProfileUpdate` with the user id as a string. It marks rewards with `item.set_claimed(true)`, builds request maps as `HashMap<String, String?>`, and gets the book list adapter through `fragment.getAdapter()`. Each of these no longer matches the declaration it targets. The database exposes `getHowIQWorksDao()`, and the view model's named parameter is `gamificationLevel`. The profile call is `updateUserProfile`, which takes an `Int` id. The reward's claim flag is a writable `is_claimed` property, and the fragment exposes `adapter` as a property. I only want to bring the call sites in line. The logic stays as it is.

The slot keeps the value 4, and the other named arguments (`otp`, etc.) stay unchanged. For the rewards observer, the important part is order. When `dbViewModel.getIsClaimedById(item.id) == 1`, the claim still has to be set on the incoming item before `updateRewards`, so a claim stored locally is not overwritten by the server copy. I'm also updating the block comment above the observer so it names `is_claimed = true` instead of the old setter.

Passing `prefRepository.userId.toInt()` to `updateUserProfile` adds a failure mode. If the stored id is ever non-numeric or empty, `toInt()` throws `NumberFormatException`. Other screens already use `userId.toInt()` in the same way, so I'm following that pattern instead of adding a guard here. Still, I should keep in mind that this call now depends on the id being numeric.

Moving the request maps to `HashMap<String, String>` and making `player_id` non-null on the progress helper means every value put into them must be non-null. `prefRepository.userId` and the other values assigned are probably already non-null strings, but I need to check each one. The risk is in the callers of the helper that takes `player_id`. The player id stored in prefs can evidently be blank or null, since `EmailVerification` checks `isNullOrBlank` on it. So any caller passing it must now supply a non-null value, which probably means a fallback such as an empty string. I'll check those call sites rather than assume.

I'm also widening `tabFunction`, `gotoSearchFragment` and `gotoCreatedKey` from private to internal. Something else in the module probably needs to call them now, likely a tab listener or helper that lives outside the class body. I'll confirm who uses them. Internal is the narrowest visibility that allows this without making them part of a public surface. The same kind of call-site alignment is needed elsewhere. `BookSummaryActivity` needs the user id passed to `getBookChapters`, and `CategoriesBooksFragment` needs progress name and count passed to `downloadBook`. `EBookActivity` and `CompanyProfileActivity` need renamed named arguments, `JoinManuallyActivity` needs `isFieldsValid` as a property, and several splash and sign-in screens need the `is_claimed` property. I'm doing those alongside this file.

The first check is that the module compiles. Beyond that, a test should pin down the reward merge: an existing reward whose stored claim is 1 must reach `updateRewards` with `is_claimed` true, and a new reward is inserted. It should check that the level update passes 4 as `gamificationLevel`, and that the profile update receives the numeric id with the first name, last name and otp unchanged. It should also confirm that returning from the book summary still refreshes the read-book adapter.